The UI screens no longer compile because the shared core module has renamed and moved its theme objects and components. The app should build again against the current core API, with every screen looking and behaving as before, without rewriting each call site.

This file imports `SearchBar` from the core components package, and `PosPalette` and `PosTextStyles` from `core.theme`. Those names probably no longer resolve. The palette now lives as `EnaroPalette` and the text styles as `TextStyles`. The search field appears to be the generic `PosTextField`, which I'd still check. Other screens have the same problem under other names, and some use the old `core.ui.theme` and `core.ui.windowsize` paths. Here `ThemeShapes` and `LocalWindowSizeClass` already point at the right packages.

I can rename every usage in the body or alias the imports, and I choose the import aliases (`PosTextField as SearchBar`, `EnaroPalette as PosPalette`, `TextStyles as PosTextStyles`). That keeps the body untouched, keeps the change small, and matches what I'm doing across the other screens. The risk is that `PosTextField` may not take the same parameters the old `SearchBar` calls pass, such as placeholder or prefix. I still need to check that, and also whether any style members used here became properties. Elsewhere `inputTextStyle()` became `inputTextStyle`, so some call sites lose their parentheses. A compile of the whole module is the real test, plus a visual check that the search field keeps its placeholder.